In the payment instrument list, the checkmark does not move when the selection changes or when a row is reused for another instrument. Each row also shows the selected instrument's commission, not its own. Rows should show the current selection and their own commission.

The alpha state in InstrumentItemContent is held in a bare `remember`. Its value is computed once, on first composition, by comparing `selected` against `instrument`: stored cards are compared by card guid, everything else by instrument id. Recomposition with a new selection or a different instrument keeps the stale value, so the checkmark stays where it started. Keying the `remember` on `selected` and `instrument` recomputes the match whenever either changes. I keep the mutable state rather than deriving a plain value, because other code may write to `alphaState`, and that still needs a look. The null-cardGuid rule, where two stored cards lacking guids are never both marked, stays as it is.

The commission text passes `selected?.commission` to `Formatters.formatMoney`. That makes every row show the selected instrument's fee, or nothing when no instrument is selected. It should use `instrument.commission`. Tests should pin down that the checkmark follows a selection change and that each row renders its own commission. Separately, large amounts such as 12345678.9 should format in full through `formatMoneyValue`.